A container's style cannot carry a background image, so a campaign whose container has an image behind its widgets (for example a resizeable nudge) cannot be described or shown that way. Containers should be able to hold an optional background image that sits behind their widgets.

ContainerStyle today adds only an optional displaySize to the common InAppStyle fields (height, width, margin, focusability, visibility), which is what makes a container a resizeable nudge. Nothing in it describes a background, so a container with an image behind its widgets has no place to keep that image. I want to add an optional background property of the existing Background model. I could put it on InAppStyle instead, but only containers need it. Putting it on the container style keeps the change narrow.

I default it to null so that every current caller that passes only displaySize still compiles and behaves as before. A null value means no background. The parser and the view code that draw the container probably need to read the new property and place the image beneath the child views; I still need to check those. The tests should show real campaigns through the view handler. They should use a container with a background image loaded from a file, together with a close button. Then they can check that the primary container is laid out with the nudge's widgets on top of the image, both with and without a displaySize.